The constructor of AudioPlaybackTask takes parameters named wordPageSliceView, objectHolder, i, i2 and str, and run() holds the audio name in a local called str. Callers and readers cannot tell which integer is the start offset and which is the end offset. Parameter and local names should match the fields they fill, with no change in behaviour.

The constructor copies five arguments into final fields: sliceView, audioData, startOffset, endOffset and audioName. The parameter names give none of that meaning. The two adjacent ints are the real hazard, since a swapped start and end at a call site would look fine in review. run() copies audioName into a local named str, null-checks it against "$audioName", stops playback and then calls playAudio with it. I'll name each parameter after its field and keep the this-qualified assignments. I'll rename the local to name, because audioName would shadow the field and read oddly next to this.audioName.

This is a rename only. Parameter order, types and field assignments stay as they are. The null-check label strings stay as they are too, because other code or logs may match them. Call sites compile unchanged since only names differ. ClickDispatcher4 and BookRecordStore carry the same kind of opaque parameter and local names, and I'm renaming those together. There is no behaviour to test. Any existing test that plays audio over a slice should still pass the offsets through in the same order.